The order promotion fragment does not round-trip its nested `orderPromotion` object correctly. Reading and writing that object currently goes through an adapter that probably does not belong to the `OrderPromotionFragment.OrderPromotion` type. A response carrying a promotion can then fail on the cast or come out with the wrong fields. Both parsing and serializing should handle the promotion object with the adapter meant for that type, so order screens get correct promotion data.

Today `OrderPromotionAdapter` loops while `selectName` returns 0 for its single response name. Each time, it reads `orderPromotion` through a `NullableAdapter` wrapping an `ObjectAdapter` over `OrderPromotionFieldsAdapter.INSTANCE` and casts the result to `OrderPromotionFragment.OrderPromotion`. `toJson` always writes the `orderPromotion` name and runs the value through the same wrapped adapter. The inner adapter is probably the wrong one for this type, so the cast or the field mapping breaks. This looks like part of a wider rewiring: `OrderAdapter4` is moving its `orderStatusBanner` case from `BannerTypeAdapter` to a banner adapter built for `OrderDetailsQuery.OrderStatusBanner`.

I will keep the `NullableAdapter`/`ObjectAdapter` wrapping and swap only the inner adapter, to `SubscriptionPromotionAdapter.INSTANCE`, in both `fromJson` and `toJson`. Read and write must stay symmetric. I still need to confirm that `SubscriptionPromotionAdapter` really produces and consumes `OrderPromotionFragment.OrderPromotion`, and check other callers of `OrderPromotionFieldsAdapter`. The nullable paths stay as they are: an absent field yields null, a repeated field keeps the last value, and a null promotion writes JSON null. A test should round-trip a populated promotion, an explicit null, and a missing field.